The tutorial hint still goes through the old `GameMath.app` accessors, `input()` and `renderer().drawImage`. Other screens such as the rate popup and the score board are moving to a single core object that provides input and sprite drawing. The hint should be migrated the same way, so that it keeps advancing on a release and keeps drawing its two overlay images per step as before.

Right now `advance()` increments `step` when the hint is enabled and `GameMath.app.input().isReleased()` reports a release. The draw code handles steps 0 and 1. Each step draws the shared `act_help_rate03` background at 160,240 and then a step-specific image at 162,240 or 162,236, all on layer 4, through `GameMath.app.renderer().drawImage`. Those accessors belong to the old facade that the rest of the game is dropping. RatePopup, for example, now calls `GameMath.core.getInput().isReleased()` and `getSceneManager().drawSprite`. If the hint is left on `app`, it is the odd one out, and it breaks when that facade goes away.

I'll do a direct rename. Input becomes `GameMath.core.getInput()` and drawing becomes `GameMath.core.getSceneManager().drawSprite`, with the same resource ids, coordinates and layer. I won't add a local helper or cache the scene manager, because the other migrated classes call through `core` inline. The `enabled` guard and the step logic stay unchanged. A test should check that `step` increments on a release only while enabled, and that each step issues the same two draw calls at the same positions.